The quotation home list has no way to ask the server for its days. The sales order home list already shows quotations-style day groups, each with a count and a total, paged and limited to the chosen branch or spanning all branches when none is chosen. The quotation list needs the same day-by-day view, loaded one page at a time, so users can browse quotations by date across or within branches.

Today QuotationListRequest only builds a filtered list request: it takes a QuotationFilterModel, wraps the response in a CallbackAdapter with an ActionDispatcher and runs it on threadIO. Nothing fetches per-day groupings. The list screens are moving to a pager that asks for pages by number, with the list activities calling adapter retry. So I need a plain request that takes a branch and a page number and hands back a Single of paged data. I'm not adding another dispatcher-style callback.

I'll cast service to AccurateApiProvider, as the existing method does. I'll build a Param with pageSize 20, sp.page and the current StaticData.currencyId. I'll add branchId only when it is non-null and positive, so null or zero means every branch. Then I post to the sales-quotation list-by-day endpoint, take firstOrError, and map through apiUtil.getPagedResponse into a list of QuotationListModel with mapData. It still needs a look that the paged wrapper matches what the pager factory expects. A test should check that the branch parameter is left out for null or zero and that the page number is passed through unchanged.